The Wire proto classes in the common and fx proto packages do not compile. They import and refer to the nested enums through the binary names Message$Datatype and Message$Label, which are not valid Java source references. Their field annotations must use proper source references, and the message classes should share one common base so they build and behave the same way.

Right now MUserUnionCouponDetailList imports com.squareup.wire.Message$Datatype and Message$Label. It uses them in its @ProtoField annotations: tag 1 for the repeated list of MUserUnionCouponDetail, and tags 2 and 3 for the INT32 unNum and num. Those $ names are binary class names and javac will not resolve them. The fix is to drop the two imports and write Message.Label.REPEATED and Message.Datatype.INT32. The plain Message import stays because those references still go through it.

I am also moving the class from extending Message directly to extending ProtoMessage. That class sits in the same package, so it needs no import. The fx package classes such as MSellerList and MUnionBoonGroupList get the fully qualified name instead. Sharing one base gives a single place for behaviour every message needs, and it avoids repeating that in each class. I still need to check that ProtoMessage extends Message, because immutableCopyOf(null) is used as a static helper in DEFAULT_LIST and the field initialisers. The tags, labels and types must stay exactly as they are so the wire layout does not change. A test should encode and decode an instance with list, unNum and num set and get the same values back.